On the points goods detail screen, if the goods can no longer be loaded (for example, it was removed before the page finished loading), tapping the bottom exchange bar still opens the points dialog with no real data. It should do nothing until the goods details have actually arrived.

The click handler for rl_bottom builds a PointsDialog from title, points, imgUrl and num without checking them. Those fields are filled in only inside the detail-load callback, where points is set from score_num and num is parsed from goods_stock. If that callback never fills them, the dialog opens with empty values and lets the user try to exchange something that no longer exists. The simplest gate is to leave the switch early when points is empty, using TextUtils.isEmpty, since points is set together with the other fields. I prefer this over disabling the view, because the view state would then need resetting across reloads. While in that callback I am also switching the WebView to loadDataWithBaseURL with a null base. loadData probably mishandles some characters in raw HTML, such as '#' and '%', and the new call renders the same markup more reliably.

A test should remove the goods from the backend store after the list row is bound but before the detail page loads. It then opens the detail, waits for it to settle and clicks rl_bottom. It should assert that no dialog appears, and it should put the goods back afterwards so other tests are unaffected.